The constructor of TrafficSettingUiState builds six mapped LiveData fields: confirmEnabled, confirmAlpha, mbBackground, gbBackground, mbTextColor and gbTextColor. Each mapping lambda declares a typed local, assigns the helper's result to it, and returns it. That is three lines where one would do, and the pattern repeats six times. It makes the constructor noisier and harder to scan when checking which helper each field depends on. I'd like each mapping body reduced to a direct return of its helper call. Behavior must not change: the same inputs, helpers and casts should produce the same values.

Right now every Function1 in the constructor does the same three steps in invoke. It declares a local of the helper's return type, such as Boolean hasInput, Float alphaForInput, Drawable mbBackgroundFor or Integer mbTextColorFor. It assigns the static helper's result to that local and then returns it. The text helpers are hasInput and alphaForInput, which take the casted String text. The unit helpers take the casted Integer unit, and mbBackgroundFor and gbBackgroundFor also receive TrafficSettingUiState.this. The locals carry no logic. They only widen a typed value to the Object that invoke returns.

That widening happens anyway on a direct return, since invoke is declared to return Object. Collapsing each body to a single return of the helper call therefore keeps the runtime behavior identical. The same helper is called with the same cast argument, and the same boxed or reference value is handed back to Transformations.map. I'm keeping the anonymous Function1 classes and the casts exactly as they are. Converting to lambdas or method references would be a larger structural change than this cleanup calls for. The casts on (String) text and (Integer) unit still decide what happens with an unexpected input type, so they stay unchanged.

One edge case to keep in mind is nulls. If getSelectedUnit emits null, the (Integer) cast passes null through to the helper either way. The outcome of that call is the same before and after. Likewise, helpers that return boxed Boolean, Float or Integer go straight through without any extra unboxing, so no new NullPointerException path appears.

Nothing outside the constructor needs touching. The field declarations, the getters, the lazy buttonText$delegate and the helpers keep their signatures. A test should still pin down the mappings. Empty versus non-empty input text should drive confirmEnabled and confirmAlpha. Each selected unit value should map to the expected backgrounds and text colors for MB and GB. Observing these LiveData before and after should yield the same values.